The body-type screen binding exposes each card's check image under two names. One is the clear one, like ivSlimChecked. The other is misleading: revealView, continueView, nextButton or contentView. The class comment even maps these aliases to the click handlers that use them. A reader sees names like nextButton and continueView and thinks they refer to buttons, when they are really the check marks on the cards. I want each check to have a single, accurate name everywhere, so the binding and its handlers read truthfully.

BodyTypeBinding declares four check ImageViews, each paired with an alias field. The constructor assigns both with a chained assignment, so ivSlimChecked and revealView point at the same view, and likewise ivAverageChecked with continueView, ivHeavyChecked with nextButton, and ivMuscularChecked with contentView. The class Javadoc lists which handler refers to which alias: ClickDispatcher, ChoiceClickListener, ClickDispatcher3 and OptionClickListener3. The aliases add nothing functionally. They also mislead: nextButton is not btnNext, and continueView is just the average check. That confusion has already spread into ChoiceClickListener's case 7. There a local is called continueViewBinding, and a comment speaks of the "continue view" and a button appearing, although the code only shows ivAverageChecked.

I plan to drop the four aliases and keep only the ivXChecked fields. I will also trim the Javadoc sentence about alias usage and assign each field directly from findViewById. I could rename the aliases to something better instead, but two names for one view is the real problem, and the ivXChecked names already match the layout ids. Because the fields are public and final, any code that still reads an alias will fail to compile. That is useful, because the compiler will point to every caller I need to move to the ivXChecked name. In ChoiceClickListener I am renaming the local to binding and rewriting the comment to say the previous selection is cleared before the average check is shown. The Javadoc names the other handlers too, and they probably need the same rename, so I still need to check each of them.

Behaviour should not change. A test should tap each card and confirm that only that card's check is visible afterwards, and that an earlier selection is cleared.